Across the codebase, local variables and parameters carry meaningless numbered names such as mediaPath1, parameter1, map2 and p0. They make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In the recording cleanup of BaseRecordActivity, the current part's media path is read into a local named mediaPath1. It is logged, null-checked, and then the parent folder of that path is deleted with FileTricks.deleteDir. The "1" suffix carries no meaning, since there is no second path in scope. The same pattern shows up elsewhere in this pass: parameter1, componentName2, copyOfRange1 and bottomHeight1. So I rename the local to mediaPath and keep everything else as it is.

This is a pure rename. The log message, the null check, and the choice to delete the whole parent directory instead of only the file all stay the same. The one thing to check is that no other local or property named mediaPath in that scope gets shadowed or clashes, which would change which value is used. No new test is needed. The existing behaviour, where the parent folder is removed when currentPart has a path and nothing happens when the path is null, should still hold.